In the group list adapter, each time a row is bound (including when RecyclerView recycles a row for a different group), a new click-collecting coroutine is started in the lifecycle scope for the row container, the edit icon and the delete icon. The old ones are never stopped until the screen's lifecycle ends. Rows that are scrolled back and forth therefore pile up coroutines that do nothing but still hold references to old items and listeners. Rebinding a row should leave exactly one active click handler per view, tied to the current item, so memory stays flat during long scrolling.

Right now the bind code for rlGroup, imgEdit and imgDelete follows one pattern. If the view has a lifecycle owner, I build a callbackFlow that installs an OnClickListener and sends into the channel. awaitClose resets the listener to null. Then onEach calls the click lambda, and launchIn starts the whole thing in the owner's lifecycle coroutineScope. The existing comment says so directly: awaitClose clears the listener only when that scope is cancelled. That scope is the screen's lifecycle, not the row's.

That is the cause. A recycled ViewHolder gets bound again and again. Each bind launches another collector whose producer is stuck in awaitClose forever, and it captures the old item through onClick, deleteClick or editClick. The visible behaviour is mostly fine, because setOnClickListener replaces the previous listener, so only the newest channel receives clicks. But the stale coroutines and their captured items build up until the fragment or activity is destroyed. Worse, if an old job is ever cancelled late, its awaitClose would call setOnClickListener(null) and wipe out the listener that a newer bind installed.

The fix I want is per-view ownership of the job. launchIn returns a Job, so I store it on the view itself with setTag, using the view's own id (R.id.rlGroup, R.id.imgEdit, R.id.imgDelete) as the tag key. At the start of each bind, before the when branch, I read that tag, safe-cast it to Job and cancel it. Cancelling runs awaitClose, which clears the old listener, and then the new flow installs a fresh one. I considered holding the jobs as fields on the ViewHolder, or cancelling in onViewRecycled. The tag approach keeps the change local to the bind code that already touches these views and needs no new holder state. It does need the kotlinx.coroutines.Job import.

Ordering needs a look. Cancellation is asynchronous, so the old awaitClose block may run after the new producer has called setOnClickListener. That could null out the fresh listener. It probably doesn't happen in practice, because the new callbackFlow body only runs when its coroutine is dispatched on the main scope, and the old one's cancellation handler is usually processed first. Still, it's the edge I'd verify. I also need to cover the branch with no lifecycle owner. There, nothing is stored and any previously tagged job has already been cancelled by the unconditional cancel at the top, so the plain listener set there survives. If the lifecycle lookup throws inside the try, setTag is never reached, and the tag keeps the already-cancelled old job. Cancelling it again next time is harmless.

Using the view id as a tag key works because setTag(int, Object) accepts resource ids. These ids come from resources, so they satisfy the requirement. The safe cast protects against anything else already stored under the same key.

For a test, I'd bind the same holder several times with different items. Then I'd assert that the previously tagged Job for each of the three views is cancelled, that only the latest job is active, and that a click calls the listener with the most recently bound item. I'd also check that after rebinding, each view still has a non-null click listener once the main dispatcher has run.